The player and playback screens handle device callbacks in their Handler switch statements using raw integer codes such as 4105, 4112, 4113 and 4114. Nothing in the code says what these numbers mean beyond scattered comments, and the same codes are repeated across several activities. That makes the handlers hard to read and easy to get wrong. The handlers in this playback activity, for the detection event list, recording list, SD card state and playback command callbacks, should refer to the message codes by meaningful shared names. Behaviour must stay exactly the same.

Right now the handler in GunBallSdPlaybackNewThreeActivity switches on msg.what using bare literals. 4112 is the detection event list, which is skipped while mMemorySeek is set. 4105 is the recording event list, which feeds handleVideoEventList from the "playbackBeanList" bundle entry. 4113 is the SD card state, passed as an SDCardStatusEnum in msg.obj. 4114 is the playback command, whose number is read from the "channel" key. Only the comments and log text show what these codes mean. The same literals also appear in the other playback and live activities, so a typo or a drifting value would go unnoticed.

The shared message constants live in PlayHelp in the basic app package, including MSG_DETECT_EVENT_LIST, MSG_RECORD_LIST, MSG_SD_CARD_STATE and MSG_PLAYBACK. I'm swapping the literals for those names and importing PlayHelp. I could declare private constants inside each activity, but that would copy the values again into every screen, and the sibling activities use the shared class too. The other activities in this batch get the same treatment, including the definition, intercom, volume and zoom codes where they handle them. Codes like 4627 and 66073 stay as they are for now.

The one real risk is a wrong value. Each PlayHelp constant has to equal the literal it replaces, and it has to be a compile-time constant (static final int) or the switch won't compile. I'll check that the values are distinct, so no case labels collide. The branch bodies stay untouched. A small unit test that asserts each PlayHelp constant equals its old numeric value would pin this down, and the existing playback flows should behave exactly as before.